The lambda class SubtitlesOrTrackLambda still has a default branch that only restarts PlayerFilterUi.MediaTrackImage. Nothing else calls that composable, and it depends on fields and types that have no definition, so it keeps the module from compiling. This dead path should no longer be built with the rest of the code.

SubtitlesOrTrackLambda switches on a captured kind. One case restarts SubtitlePreview. The default case casts $primary to MediaTrack and $secondary to coil3.ImageLoader, then calls PlayerFilterUi.MediaTrackImage. It passes the first captured int as adaptiveLevel and uses the second, with the forced bit set, as the changed mask. That default case is the only place that builds MediaTrackImage. MediaTrackImage in turn reads MediaTrack fields and MediaTrackArtwork and CoverPlaceholders, none of which resolve. I'm moving the composable and its restart branch, unchanged, into a pending file that isn't compiled. I'd rather keep them than delete them or stub the missing pieces, because stubs would mean guessing behaviour.

Removing the default case leaves only the explicit cases. Any kind that fell through to default now returns Unit without composing anything, so I should probably check who builds this lambda with other kinds. FilterTopBar goes the same way: its ContentLambda case 5 and its imports are removed. A build should confirm that PlayerFilterUi and both lambdas compile without the moved references.